The calculator fragments, including the cosines law screen, override their lifecycle and menu callbacks under single-letter names: H, I, J, K, P and V. Nobody can tell from the code which callback is which, and the code does not follow the standard Fragment API. The overrides should use the real lifecycle and menu names with their full parameter lists. Then the fragments read as ordinary Android code and stay easy to maintain and review.

Today CosinesLawFragment overrides H(Context), I(Bundle), J(Menu, MenuInflater), K(LayoutInflater, ViewGroup), P(MenuItem) and V(), and each carries @Override. The bodies make their roles clear. H checks for FormulaChoiceListener and stores the context. I calls setHasOptionsMenu(true). J inflates menu_formula. K inflates the cosines layout and finds views. P handles action_erase. V binds symbols and labels after the view exists. So these map to onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated.

I'm renaming each override to its standard name rather than keeping short aliases that forward to the real callbacks. Forwarding would leave two names for every hook and keep the confusion. Because the methods stay @Override, the CalculatorFragment base and anything it extends must expose the standard signatures. onCreateView needs the extra Bundle savedInstanceState parameter, and onViewCreated needs View and Bundle. I still need to check that CalculatorFragment and its ancestors declare these. I also need to check whether any code calls H, K or V directly. The super calls in onAttach and onCreate must target the renamed methods.

The same rename applies to ElasticForceFragment, TwoInputFragment, ElectricPotentialFragment, ElectricChargeFragment and the other calculator fragments, so the whole set stays consistent. The method bodies don't change, and the new view and bundle parameters in onViewCreated go unused. A test should confirm that the fragment attaches and rejects a host without FormulaChoiceListener, that it inflates the menu, and that it clears the fields on erase.